In the consumption history screen, a failed order query leaves the pull-to-refresh spinner running. When no local record of the current user exists, the query is attempted anyway, and it crashes on the missing user. Both cases should end cleanly, with no spinner or progress dialog left showing.

Today `getDateUpdat` shows the progress dialog and calls `mOderAction.qryOrdersComsum` with `user.getUserId()` without checking `user` first. A null user therefore throws, and any pull-to-refresh that triggered it never finishes. In the failure branch of the response handler, the code only toasts the server's errMsg or "数据请求失败！". The request closes the progress dialog, but the `refreshListView` spinner is never stopped. I'm putting the null guard at the top of `getDateUpdat` rather than at each caller. That way the resume path and the refresh path are both covered. When the guard trips, it dismisses the progress dialog in case a caller showed one, calls `onRefreshComplete`, and returns.

The failure branch also gets an `onRefreshComplete`. The sibling ticket and consumption screens need the same treatment, so I'm applying it there as well. A test should check two things: with a null user, no query is sent and the refresh ends; after an error response, the refresh spinner stops.